Composable call sites and their restart lambdas, such as AdLoadAction, type their modifier slot as CombinableContext, which is the wrong type. Callers building a Compose Modifier chain cannot pass it through cleanly. These slots should be typed as Compose's Modifier everywhere, so the modifier passes through consistently.

Today AdLoadAction keeps a field named $scope typed as CombinableContext and takes it as the tenth constructor argument, between onError and onResult. Sibling restart lambdas have the same pattern, including TextFieldRenderer, ContentBlockRenderer, RenderStateInvoker, PlayerCallFunction and ComposeLambda15, and so does the WebViewScreen entry point. The value in that slot is really the Compose modifier that gets handed back to the composable when the group restarts. Because it is typed as CombinableContext, the real type is hidden and a Modifier would need a cast or wrapper. I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I am not adding an adapter, because nothing needs CombinableContext behaviour here.

The name $scope is unclear, but I keep it, so the field name and the argument order stay the same. Everything that constructs AdLoadAction or reads $scope has to change in the same sweep, along with the other renderers and whatever composable receives the value. Any remaining CombinableContext references in those places still need a look. A test should check that a Modifier given to the constructor is the same instance that reaches the composable when the restart lambda is invoked.